The public methods of the share task manager are named differently from what the rest of the file-sharing code now expects. Callers such as the long-connection server bean's exception handler want to call the manager by the agreed names (closeClientAndServer, getSendMission and so on). The manager should expose those names with its behaviour unchanged, so the callers build and keep working.

ShareTaskManager exposes setCurrentFiles/getCurrentFiles for the ShareFiles being sent, stopConnection to stop connectionManager, startClientConnection to start a client, setSurfaceCover for the thumbnail bytes, and sendFiles to pass files to connectionManager. Neighbouring code is moving to other names: ConnectLongServerBean's IOException handler should call closeClientAndServer, and ServerConnection is renaming its own types and formatter calls. So I rename in place: setSendMission/getSendMission, closeClientAndServer, connectServer, setThumbnail and receiveFiles. I keep the bodies exactly as they are, including the connectionManager null checks and the currentFiles and surfaceCover fields. I leave getSurfaceCover and the sendChunk signature alone. sendChunk only switches to getSendMission internally.

I am renaming, not adding aliases, because keeping both names would leave two entry points that drift apart. The cost is that every caller of the old names has to be updated in the same change, and I still need to search the project for each one. One oddity: receiveFiles still delegates to connectionManager.sendFiles, so the name does not say what it does. That mismatch needs a look before anyone relies on the name. A test should check that callers compile and that each renamed method still does nothing when connectionManager is null.